The stream service carries a few needless local aliases and an unhelpful parameter name that make it harder to read. When the HLS media source is built, the HTTP data source factory is copied into a second variable that adds nothing. The playback-state callback copies its argument into a final local before using it. The audio-focus callback names its parameter with a single letter. The code should read directly, with descriptive names, and behave exactly as it does now. This is a readability cleanup only, with no functional change.

In the stream setup, the service creates a DefaultHttpDataSource.Factory, then assigns it to a second variable, ds, of the same type, and passes ds to HlsMediaSource.Factory. The alias is the same object, so I can pass httpDataSourceFactory directly and drop ds. In onPlaybackStateChanged, playbackState is copied into a final int state. That local is used for the "state" broadcast extra and for the switch. It might once have been captured by a lambda or inner class. I should check the rest of that method body before removing it. If nothing captures it, playbackState is already effectively final, so using the parameter directly is equivalent.

onAudioFocusChange(int i) switches on i. Renaming the parameter to focusChange matches the AudioManager listener's meaning and makes the case labels read naturally. A parameter rename does not affect the override or any callers. I'll make sure no other references to i remain inside the method after the rename.

I'm deliberately not going further, such as extracting the broadcast into a helper or restructuring the switch. The goal is a no-behavior-change cleanup that is easy to review. The broadcast extra key stays "state" and carries the same raw Player.STATE_* int, so receivers are unaffected. No other files need touching. A test, if one exists, should only confirm that the broadcast still carries the playback state under "state" and that focus gain and loss handling is unchanged. Beyond that, compiling and running the existing checks is enough.